Our PBKDF2 helper disagrees with the JDK's PBKDF2WithHmacSHA256 when the password has characters beyond ASCII, such as "pé". Make it encode such passwords as UTF-8 so both give the same bytes. Also, a derived key built from a spec with a named PRF should report that PRF as its algorithm. Otherwise, keys fail to match keys made elsewhere.

The existing test compares pbkdf2("pw", "NaCl", 80, 40, "HmacSHA256") against the JDK's PBKDF2WithHmacSHA256 output. With an all-ASCII password, UTF-8 and one byte per char give the same result, so a wrong encoding of that kind would not show. The JDK takes the password chars as UTF-8. The helper probably converts them some other way, maybe one byte per char, which gives different bytes for a character like é. I'll make the password-to-bytes step explicit UTF-8 so it matches the JDK on any input rather than special-casing non-ASCII. The UTF-8 path needs a look too, in case it hits surrogates.

Separately, PKCS5DerivedKey built from a PKCS5DerivedKeySpec that names "HmacSHA256" should return that name from getAlgorithm(). It should not return some fixed or generic value, and that code needs checking. The test should pin both behaviours. It checks that "p\u00e9" matches the JDK at 80 iterations and 40 bytes, and that getAlgorithm() returns "HmacSHA256".